Parameter null checks across the codebase go through an opaque helper, `E3.j.f` (and siblings like `E3.j.a` and `E3.j.c`), whose purpose is unclear from the name. They should call the standard Kotlin runtime intrinsics directly, so readers immediately see they are null checks and equality helpers.

Today the port-preference listener's `a(Preference, Serializable)` starts by calling `E3.j.f(preference, "<unused var>")` before parsing the port. Many other classes use the same call for their own parameters, including the database impl, fragment args, adapters, and result handlers. The name hides what it does. From its call sites, `f` is probably a parameter non-null check, `a` an equality helper, and `c` a plain non-null check. I am not wrapping these calls or renaming the class. I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which that code already depends on.

In this file that means importing `Intrinsics` and swapping the one call. I keep the message string `"<unused var>"` as it is. The port validation, the toast, and the false return stay untouched. The other call sites need the same swap, including the `import E3.j` lines. The `E3.j` class itself still needs a look to see whether anything else uses it. A test should check that a null preference still throws before parsing, and that ports 1 and 65535 are still accepted while 0 and 65536 are still rejected.